The vehicle and person access tests each keep their own private copy of the helper that picks a spinner item and waits for the selection to be reported. The copies already differ in how they treat an item that is not in the list. Choosing a spinner item should work the same way in every test, with one shared definition that any test can use.

Today VehicleAccessTest and PersonAccessTest each define a private Spinner.choose. Both call setSelection with animation off, then idle the main looper for 100 milliseconds, because the selection is only reported after the next layout pass. They differ when the item is missing. The vehicle version loops over the adapter and selects every match, so an absent item does nothing and the test fails later for a less obvious reason. The person version uses first, which throws at once. I am keeping the person behaviour because a misspelled item should fail right where it is chosen.

I am moving choose into AppTest next to click and the other shared helpers, so every subclass gets it. AppTest already imports Looper, so it needs imports for Spinner and Duration. Both access tests then lose their private copies and the imports those copies used: Looper, shadowOf and Duration. Any test that passes an item the vehicle version quietly skipped now throws, so the existing vehicle and person check-in tests should be run to confirm they still pass.